The session detail fragment no longer builds against the rest of the app. It calls the image loader, snackbar, alert dialog builder, event bus, fade animations, HTTP download client and support fragment manager by short, unclear names such as `u.a`, `.a()`, `builder.b` and `com.c.a.d_2`. These do not match the library APIs the project uses. It also calls app-level helpers, model classes, the resource package and settings accessors that have since been renamed. I want the fragment to compile again with exactly the same behaviour, so the agenda session screen ships with the other screens being brought up to date.

Right now the fragment is a mix of two vocabularies. Third-party calls go through names I can't read, such as `u`, `de.a.a.c_2`, `com.c.a.b_2`, `com.d.b.r` and `android.support.v4.b.s`. App-level calls use names the project has moved away from: `ViewStyler`, `Location3`, `io.aida.plato.app.R`, `level.loadApp(...).getFeatures().findById`, `isConfirmed`, the `AgendaSettings` getters named `is...`, `fetchById`/`loadAll` and `finishLoading`. The neighbouring fragments are getting the same treatment. `EventDetailFragment` moves to `findFeatureByKey` and `feature.getConfig()`, and it and `CustomerJobFragment` move to `com.squareup.picasso.Picasso`. That tells me which target names to use rather than inventing my own.

For the libraries I map each call one-to-one onto its real API. Picasso becomes `with/load/config/into`. Snackbar becomes `show()`. The AlertDialog builder becomes `setMessage/setTitle/setPositiveButton/setNegativeButton/create`. The event bus becomes `EventBus.getDefault().post`. The fade animations become `FadeOutAnimation`/`FadeInAnimation` with `setDuration`, `setListener` and `animate`, and the listener method becomes `onAnimationEnd`. The download chain becomes Ion's `load`, `progressBar`, `progress`, `write` and `setCallback`, with `onProgress` and `onCompleted`. `getChildFragmentManager().getFragments()` returns a list of `android.support.v4.app.Fragment`. The durations stay as they are: 100 ms for the bottom bar and 300 ms for the rating form. The animation-end listeners still set GONE or VISIBLE. Keeping every argument and ordering unchanged matters more than tidying anything up.

For the app-level names I switch styling to the `theme` instance the base fragment probably provides, which is how the other fragments use it. I use `Location`, the generated `R` under the `org7e939362...` package, and `level.getConfig(...).findFeatureByKey`. RSVP checks use `isYes()`. The agenda rules become `allowRatings`, `allowRatingsPostSession`, `allowQuestions`, `allowNotes` and `allowRsvp`. The loader calls become `fetch` and `load`, the list lookup becomes `topics.findByName(itemId2)`, and the completion hook becomes `animateIn()`. The scroll listener overrides become `onTouchDown` and `onScrollFinished`. The speakers list wraps its adapter with `createAdapter`. I'd rather follow these existing names than add shims or keep `ViewStyler` as a facade, because a parallel API would split the styling code.

Some edge cases need care. `feedback.getRating()` apparently returns a boxed number now, so I call `floatValue()`. A stored feedback with a null rating would throw, and I should check whether the repository can ever save one. `findByName` matching on `itemId2` is the lookup name I'm adopting. Whether it compares the same key that `findById` did still needs a look in `TopicList`. If it doesn't, every session would fall through to `retry(true)`. That would still work, but it costs an extra network fetch. The comment saying the finish call runs in both branches has to name `animateIn` now.

The control flow stays as it is. The cancel dialog rereads the store and only cancels when the response is `isYes()`. The unschedule call keeps the same tag, id and `SendSessionReminder` class as the schedule call. Disabled RSVP still shows the badge and then hides it. The post-session rating check still uses `getCreated()`. The `GradientDrawable` cast on the badge background is also unchanged.

For tests, I'd pin down the visible behaviour. A stored "yes" RSVP shows the badge, and anything else shows the button. Confirming a cancel stores "no", posts a `PostEvent` with type "Session" and brings the button back. Scrolling up hides the bottom bar, and scrolling down shows it again. Each `allow...` flag other than `allowRatingsPostSession` being false hides its card. A session whose created date is in the future hides the rating container when post-session-only rating is on. A stored feedback fills in the rating bar and the feedback text.